In the country-code click listener for the sign-up phone field, the local variable that holds the fragment transaction is named `activity`. That name is misleading next to `holder.adapter.activity`. It should be named for what it holds, with no change in behavior, so the code reads clearly.

When the country-code field is tapped, the listener sets the adapter's dialogType to "countryISDCode" and loads the phone-code list into actionDialog. It casts holder.adapter.activity to FragmentActivity and calls beginTransaction on its supportFragmentManager. The resulting FragmentTransaction is stored in a local called `activity`. The dialog is then made cancelable and shown with that transaction, but only if it is neither resumed nor added. Calling a transaction `activity` invites confusion with the real activity on the same line, and a reader could think show is being given an Activity.

I'll rename the local to `transaction` and update its one use in the show call. The cast, the existing comment about it, and the isResumed/isAdded guard stay exactly as they are. The variable is local, so nothing else in the project needs changing. This is a pure rename, so no new test is needed.